The image-loading helpers in MediaUtils use misleading parameter names. createCachedImage takes opaque key/key2/array arguments. createImageFromBytes calls its caching switch isAnimFrame, which hides what it actually does. Callers such as SpriteSheet2 also pass the flag under a wrong name. Readers need names that say what each argument means so cache behaviour is clear.

At present createCachedImage(key, key2, array, array_offset, array_length, cache) builds a composite integer key as key2 + (key << 16). If the Hashtable already holds that key, it returns the stored image. Otherwise it decodes the bytes with Image.createImage, stores the result, and on any exception returns null. createImageFromBytes forwards to it only when its boolean is true, passing bundleID and itemID in that order. So the first argument is really the bundle ID in the high half and the second is the item ID in the low half. The boolean named isAnimFrame really just selects the cache path.

I'll rename the parameters to bundleID, itemID, data, offset, length and cached, and call the composite key simply key. This is purely cosmetic: the arithmetic, cache lookup and exception handling stay identical, so no behaviour changes. Signatures keep their types and order, so callers still compile. In the same pass I'll align SpriteSheet2's constructor flag, and rename getOffsetX/getOffsetY to frameWidth/frameHeight, since they read width/height bytes. All call sites in Sprite, IsoMap and MessageDialog need updating. A test could check that the same bundle/item pair returns the identical cached Image.